Starting a drag from a todo item's touch listener currently takes two calls into SwipeRecyclerView, and both use cryptic one-letter names, m() and a.m(holder). Callers should have one clearly named way to begin dragging a given item, so the touch handling reads clearly and cannot get the sequence wrong.

In SwipeTouchListener, on ACTION_DOWN, both adapter branches cast mAdapter.recyclerView to SwipeRecyclerView. Each then calls swipeRecyclerView.m() and after that swipeRecyclerView.a.m(holder). What m() and a.m() do exactly is unclear from their names, but together they probably reset state and hand the holder to the drag helper. Every caller has to know this two-step order and reach into the field a. The fix is a single public startDrag(holder) on SwipeRecyclerView that wraps both steps in the same order. Then the view, not its callers, owns the sequence. A comment on each call site would be the other option, but that leaves the coupling in place.

Both branches change, including the one for DailyTodoAdapter, and each keeps returning false so that other handlers still get the event. SwipeRecyclerView needs the new method added. Other callers of m() or a.m still need a look. A test should check that ACTION_DOWN on an item starts a drag for that holder just as before, and that the listener still returns false.